When the news tab list is pulled down, the "最后更新" label shows the wrong time. It shows the time read on the previous pull, or nothing useful on the very first pull. The debug log has the same problem. The label should show the stored last-refresh time for this channel as it is read at the moment of the pull.

In onRefresh, NewsTabFragment builds both strings for updateRefreshTime, the log line and "最后更新: " + ToastUtils.formatTime(saveTime), before that method runs. updateRefreshTime is where saveTime is read from SpUtils under "refreshTime" / TAG + type. So the text always shows the value from the pull before. On the first pull saveTime is still null, and formatTime gets null. I could read saveTime first inside onRefresh, but the cleaner fix keeps the read and the formatting together. updateRefreshTime will take only the prefixes, append saveTime to the log and ToastUtils.formatTime(saveTime) to the text, and the javadoc will say that the time follows. The default when nothing is stored is the current time.

FocusFragment and CollectionFragment follow the same pattern, so they need the same fix. A test should store a known millisecond value under "refreshTime" / "NewsTabFragment1004", call onRefresh, and assert that refresh_time_tv reads "最后更新: " followed by that formatted date. That proves the value is read during the pull, not on the one before.